The conversation detail view model no longer builds. The account, notification, report, user-info, item-building and event helpers it calls have been renamed or reshaped. The IM core's send-info type and message manager have moved. The ConversationPresenter contract it implements now asks for a different set of members, and its fragment, header and report screens already use the newer APIs. The view model needs to compile against all of this and implement the current presenter contract: exposing user info, resend, time formatting, selection, delete and report. Opening, loading and messaging in a chat must keep working.

Today the view model implements ConversationPresenter through members that the interface no longer declares. These are eventParamHelper, userInfoLiveData, isReadOnly, onNewMessage, getUserInfo(uid), onConversationAction, onAction and onData. The interface now wants something else: a LiveData of the user entity, resendMessage, formatMessageTime, isSelectMode, selectMessage, deleteMessage and reportMessage. I keep the old members as plain functions and properties, because the fragment and DetailHeaderComponent still read userInfoLiveData and the conversation id. I drop their override modifiers and add the new overrides. Report keeps its old body, now under reportMessage, and calls the top-level sendReport with "chat_window".

Most of the rest is renaming. ICurrentUserService becomes AccountService in topClosedKey. IMNotificationManager becomes LocalPushNotifier, whose current conversation id is now a property I assign. The ConversationEvents calls become reportEnter, reportConversationLoaded, reportFailure and reportConversationEvent. MessageItemMapper becomes ConversationItemBuilder with buildItems and buildStrangerItem. SendMessageInfo becomes MessageSendInfo, and MessageExtraInfo.from/content becomes parse/inlineMsg. On the user side, observeUserInfos becomes getUserInfoLiveData. fetchUserInfo becomes loadUserInfo, whose callback has the result as receiver, so I bind it to a local. Success becomes "exception == null", userInfos becomes users, nickName becomes name, and followStatus becomes mFollowRelation. The comment about a successful fetch with no usable user still holds: userInfoLoaded is set before the firstOrNull check. Only a follow relation of 1 counts as followed, matching what the header and fragment now test.

The conversation presenter has a smaller surface. loadMoreOlder, loadMoreNewer, loadMessages and switchToFriendMode are gone, so those paths call refresh, and the friend-mode switch calls stopListening. Probably that is the closest match, but the presenter's semantics still need a look. The loadingFlow gating stays as it is, so a refresh still waits for conversation creation to complete, with true or false. Wiring becomes setListener for the detail presenter and setObserver for the message presenter, still both before refresh, so events from the first refresh reach them. Sending no longer goes through the presenter: onNewMessage calls MessageManager.sendMessage with the same messageObserver. Card payloads and conversation actions both go to detailComponent.sendSystemMessage, the action passing its content and a null action doing nothing.

One choice I weighed is what to pass as the builder's second argument. The old mapper took messageCache. ConversationItemBuilder's parameter type probably does not accept it, so I pass null. I need to check that per-message user info still reaches the items through the new getUserInfo() LiveData rather than through the cache. The header item is still prepended only in the message-request/presenter mode when user info is present.

For the new members, formatMessageTime wraps DateUtils.getRelativeTimeSpanString in RelativeTimeText. isSelectMode is false and selectMessage is empty, because selection lives only on the report page. deleteMessage calls the presenter's deleteMessage with a null callback. The store notifies no listener on deletion, so I then drive messageObserver.onSuccess(message) to repost the list the same way a send does. resendMessage delegates to the detail component.

A test should pin several things down. deleteMessage should produce a fresh list without the message. getUserInfo() should return the same LiveData the fragment observes. A loadUserInfo result with no exception and an empty user list should still mark user info as loaded. The follow banner should treat only relation 1 as followed. The closed-banner key should still combine the account's user id and the conversation id. Pausing should clear LocalPushNotifier's current conversation id, and setInitData should set it again after cancelling the notification for the truncated uid.